Every box's applyConstraints or calcOutputDescriptor has to cast the result of getPortData to EtensorDescriptor before it can set memory banks or other descriptor fields. This happens in ThrIOUValueTdb and in many other TdBox subclasses. The casts are noise, repeated across the codebase, and they hide type mistakes until runtime. Callers should get the descriptor type straight from the port lookup, with no cast.

Right now ThrIOUValueTdb.applyConstraints fetches five ports: heightInters, lengthInters, inSqr, inMaxScoreSqr and outIOUCond. Each one goes through an explicit (EtensorDescriptor) cast on getPortData, and only then is the mantissa set to L2 or L1_SDSPA and the exponent to VIRTUAL. The same cast pattern repeats in StartTdb, ConstTdb, Gather1DTdb, the ReLU residual boxes, the SIMD zero-point boxes, the copy boxes and others. The cause is the declared return type of getPortData. It is probably a general base type today, and that forces every caller to downcast. I want getPortData itself to give back something assignable to EtensorDescriptor, either as a generic method inferred from the target or with a narrower return type. Then the casts can simply go. Gather1DTdb even chains getMant() directly off the call, which suggests the return type should be EtensorDescriptor itself and not just inferred.

Keeping a helper per box, or leaving the casts in place, would keep the repetition, so I prefer fixing it at the source in TdBox. The bank assignments in this file stay exactly as they are. The only thing that changes is how the descriptor reference is obtained.

I still need to check whether any port holds a non-EtensorDescriptor object. If one does, an unchecked generic would fail at the assignment instead of at an explicit cast. I also need to update the TdBox signature and every caller in the other boxes. A test should confirm that applyConstraints still sets the same mantissa and exponent banks on all five ports.